The login screen's view-binding inflater, and several sibling inflaters such as the init and payment-cards ones, refer to the app's resource classes as R$id and R$layout. The id and layout resources are nested inside the app's R class, so these names do not resolve and the sources do not compile. I want these inflaters to reference layout and id resources the ordinary way through the app's R class, so the project builds. Inflation, the order in which child views are checked, and the id reported when a view is missing must not change.

FragmentLoginBindingInflater inflates R$layout.fragment_login detached and, if attachToParent is true, adds the view to the parent by hand. It then looks up children one after another: actions_data_layout, bottom_info_text, button_sign_in, generalErrorMessage, login_form_container, logo_frame, progress, root_relative, text, title and title_layout. Before each lookup it stores the id in the local variable id, so a failure reports the first missing view. The logic is sound. The problem is only the names. In Java source, R$id refers to a top-level class with that literal name. The R class declares its resource groups as nested static classes (anim and attr certainly, and id and layout probably the same way), so R$id and R$layout do not exist as types and the imports fail.

The cleanest fix is to import cz.drariren.wddriver.R and write R.layout.fragment_login and R.id.whatever. I also considered importing the nested classes directly and writing id.actions_data_layout. That would collide in this file, because the local variable is also named id, and a variable name obscures a type name in that position. Qualifying through R avoids the clash and reads like normal Android code. Adding real top-level R$id classes would only paper over the mismatch, so I rule that out.

Nothing about behaviour should change. The same constants are read, the same findChildViewById calls are made in the same order, and the id variable is still assigned before each check, so the missing-view message still names the right id. title_layout is still required but not kept in the binding. A null parent with attachToParent true still throws at addView, as before. The same rewrite is needed in InitBindingInflater, where the local variable is i rather than id. It is also needed in PaymentCardsBindingInflater, which repeats R$id inside the findChildViewById calls as well as in the assignments, and in any other file that still uses the dollar form. I'll search the project for R$ to catch them all. The R class's own constants are changing alongside this work: the anim values move from the 0x7f01 prefix to 0x7f04 and the attr values the other way. Those values should still be checked against what the build generates.

For verification, the main test is that the module compiles. Beyond that, a test should inflate fragment_login through this inflater and check that the binding's fields are non-null. It should also pin down that a layout missing one of the checked children fails and reports that child's id, not a later one.